In the challenge list, when the away team is leading a challenge, the row's result arrow is never set, so it keeps whatever image a recycled row last showed. The arrow should instead reflect the user's side: down if they picked the home team, up if they picked away.

Right now the away-leading branch of the challenge row binding sets the away-winning progress drawable and colours the home score fanta_red and the away score fanta_green. It never touches resultSymbol, and the comment there even admits the row keeps its old image. Because the expandable list recycles views through itemViewHolder, a row can easily show a stale or wrong arrow from a different challenge.

I load the arrow with Picasso into itemViewHolder.resultSymbol, the same way the other branches probably do, so the image handling stays uniform. Its direction comes from challengeItem.getmUserTeam() compared with ChallengeListItem.UserTeam.HOME: home means arrow_down because the user's side is losing, and anything else means arrow_up. I also rewrite the comment to describe that rule. A test should bind an away-leading item once with a home user and once with an away user, and check that resultSymbol gets the down and up drawables respectively, including when the view is reused.